The view-binding classes for the app's layouts (the purchase screen, main screen, sticker pack list, share screens and list cells) look up their child views through a helper from an internal Play Billing package. That package is not part of the view-binding support, so the bindings depend on an unrelated library. The lookup should rely only on the standard view-binding support instead. Behaviour must stay the same.

Today ActivityPurchaseBinding.bind resolves btnFeedback, btnRestore, btnSubscribe, containerPremium and lay_tool_bar through h0_2.n(rootView, id), imported from com.google.android.gms.internal.play_billing. What that method does is unclear from its name. The surrounding code treats it as a child lookup by id that returns null when nothing matches, because each result is null-checked and breaks out of the missingId block. An internal package of the billing library is a poor place to take this from. It ties every binding to that dependency, and it could change or disappear when the library is updated. The standard helper for this job is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null on a miss, so I can swap it in call for call.

The casts, the order of the checks and the handling of the missing id stay untouched. A view that is absent still reports the first missing id, and a view of the wrong type still fails on its cast. The same swap applies to the other binding classes that use h0_2.n. I still need to check the remaining generated or hand-kept bindings and confirm that androidx.viewbinding is on the classpath. A test should bind a complete layout successfully, and should check that a layout missing one id fails with that id named.